This file indents with four spaces, so it does not match the formatting being applied across the reader's sources. That makes mixed whitespace show up in edits and diffs. I want it reformatted to tab indentation, with the brace placement kept as it is now and with no change at all to what the task does.

AveActionTask is small. Its constructor passes the action XML to the Task superclass, and a setter stores an ActionResultListener. doInBackground calls DocumentLoader.parseAction(_data, null), and on an IOException it logs a warning under "AveActionTask" and returns null. postExecute returns early unless the result is an AveGenAction and a listener is set. Otherwise it calls onViewAction(null, action) and then handleActionData with a singleton list of the result. All of this is correct already. The only problem is that every level is indented with four spaces, while sibling classes such as LEImage and WebViewTouch are moving to tabs in the same pass.

I replace each four-space step with one tab and touch nothing else. Identifiers, the order of the listener calls, the early-return condition, the log tag and the opening braces at line ends all stay exactly as they are. That way, a whitespace-insensitive comparison of the file comes out empty. Nothing in this file wraps onto a continuation line, so I don't need a rule for aligning those. No test can pin down a change like this beyond the file still compiling and the existing behaviour of the parse and listener callbacks staying the same. The other files being reformatted in the same pass still need their own look.